In the chart code, the axis variables are named the wrong way round. The one called `xAxis` is labelled "Value" and the one called `yAxis` is labelled "Relative timestamp". Everywhere they are used, they are passed in swapped order to make up for it. The charts look right, but anyone reading or editing this code will likely attach tick units, labels or ranges to the wrong axis. I want each name to match the axis it actually holds, in every chart manager. The charts on screen must look exactly as they do now.

Today the `ChartsManagerSWT` constructor creates `xAxis` as `NumberAxis3D("Value")` and `yAxis` as `NumberAxis3D("Relative timestamp")`. It gives `yAxis` the integer tick units, then passes `yAxis, xAxis` into `newChart2` and into `ScrollableXYPlotMVBrowseComposite`. `newChart2` itself declares its parameters as `yAxis, xAxis`. It then overwrites both with fresh axes built the same inverted way, and hands `yAxis, xAxis` to `XYPlotComposite`. So the timestamp axis always lands in the first axis slot and the value axis in the second. The rendering is consistent, but every name is a lie.

The cause is a naming inversion that two compensating swaps hide: one at construction and one at each call site. The plot constructors probably take the horizontal (domain) axis first, as JFreeChart's `XYPlot` does. That fits the timestamp axis going first and getting integer tick units. The danger is for whoever edits this next. A call like `xAxis.setRange(...)` meant for time would silently hit the value axis.

I could swap the label strings and leave the argument order alone. That would change what the user sees, because "Value" would move to the horizontal axis, and that is wrong. What I want instead is to rename the variables: `xAxis` becomes the "Relative timestamp" axis and carries the integer tick units, `yAxis` becomes "Value", and every call passes `xAxis, yAxis`. The same objects then reach the same parameter positions as before, so behaviour is unchanged. I also reorder `newChart2`'s signature to `xAxis, yAxis`, so the method reads naturally and the caller in the loop matches it.

The risk lies in the calls. Both axes are `NumberAxis`, so a missed swap at any positional call still compiles and quietly puts the value axis on the horizontal side. I have to check every site: the `newChart2` call in the loop, the `XYPlotComposite` constructor inside `newChart2`, and the `ScrollableXYPlotMVBrowseComposite` constructor. Inside `newChart2` the incoming axes are replaced anyway, per the existing comment, so the parameter reorder matters only for readability. The local reassignments still have to follow the new naming. The tick units must stay on the timestamp axis, because timestamps are integers.

The same inverted pattern appears in `ChartsManager2`: in `newChart` and in its constructor, both feeding `ScrollableXYPlot`. It also appears in `DisplayManagerSWT`, where the axes feed `ScrollableXYPlotComposite`. Those need the identical rename and argument reordering, or the codebase ends up with two conventions, which is worse than one wrong one. Other callers of these plot classes probably deserve a look too, in case they carry the same swap. The SVD-specific logic, the dataset construction and the length-times-granularity span argument remain as they are.

A test should pin down the visible result rather than the variable names. For each chart built by these managers, the plot's domain axis label should be "Relative timestamp" with integer standard tick units, and the range axis label should be "Value". That holds before and after the rename, so it catches any call site where the swap was applied only halfway. It would also catch a later edit that gets the order wrong again.